In the article detail screen, two view methods have names that describe the wrong thing. The "header text" method actually loads a blurred header background from an image URL. The "scroll prompt" check actually asks whether a position is the recommendations row. These names mislead readers and callers, so they should match what the methods do.

Right now `ArticleDetailFragment.showHeaderText` takes a string that its own doc comment says is the image's URL. It shows `headerBackground` and loads that URL through Glide with a `BlurTransformation`. `shouldShowScrollPrompt` simply returns `adapter.isTaboolaPosition(scrollPos)`, and `ArticleViewTracker` uses it to report the article view once. Nothing prompts the user. The doc comments already explain the real meaning, but a comment that contradicts the name is a weak fix. I'd rather rename the methods and the parameter so the names carry the meaning, and trim the comment to match.

This is a pure rename, so behaviour must not change. The Kotlin `ArticleFragmentView` interface needs the new signatures. In `ArticlePresenter`, `start` needs the new call and the URL-resolving helper a new name, and the tracker's loop needs the new call. The presenter's key field and parameter get renamed as well; the chosen name is unclear to me. Any mocks or fakes of the view probably need a look too. Tests should confirm two things. When the blurred background is enabled, `start` passes either the template-formatted URL or the `imageUrl` fallback to the header method. The tracker calls `trackArticleView` exactly once across the widened visible range.